Event posting in the update module goes through `c_2.c()`, whose short method names (`n`, `k`) do not show what kind of post they make. We want calls made directly on the standard greenrobot `EventBus`, with the same delivery behaviour as today. `FileUtils2` should come from the shared `comnutils` library. Readers should be able to tell at a glance how each event is delivered.

In `UpdateService`, the delayed `TaskLauncher` task runs `checkVersion(false)` and then posts `CameraEBusMsg` 589836 through `c_2.c().n(...)`. Most other call sites in the project use `c_2.c().k(...)` for ordinary events. `n` shows up only here and in `UpdateHandler` (event 589837, posted when the check ends), so it is probably the sticky variant. I will map `n` to `EventBus.getDefault().postSticky` and `k` to `post`, rather than turning everything into `post`. A screen that registers after the background version check has already fired still needs to receive 589836.

Sticky events stay cached until someone removes them or a later sticky event of the same class replaces them. Nothing should change here as long as `n` really was sticky, but I still want to check whether any subscriber clears them. The `FileUtils2` import moves to `com.dalterex.libs.comnutils.utils`. I need to confirm that class offers the same methods this file calls. A test should show that a subscriber registering after the task has run still receives 589836 exactly once.